The `_validate` override on the relational primitive-query graph-fetch execution node calls its first parameter `duplicate`. Sibling interfaces use a different name for the same flag. That name hides what the flag means, namely whether validation goes deep. The parameter names for `_validate` should be the same across these generated interfaces, so readers and tools see one contract.

In this interface, `_validate` is declared as an override that returns the node type so calls can chain. Its boolean is named `duplicate`. Related interfaces name the same slot `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `isRoot`, `runtimeOnly` or `doDeprecated`, and the rest use `goDeep`. The source-information parameter also varies: `ctx`, `sourceId`, `cs`, a capitalised `SourceInformation`, or the misleading `processorSupport`. None of these names changes behaviour. Java overrides match on parameter types, not names. Still, the names mislead anyone reading the javadoc or the IDE hints.

I am renaming the flag to `goDeep`, the name more declarations already use than any other, instead of picking one of the rarer names. Here `sourceInformation` and `es` are already consistent, so only the boolean changes. I should also check whether the implementing class names the parameter and refers to it in its body. If it does, the body has to be renamed too. There is nothing new to test beyond checking that everything still compiles.